The broadcast receivers and OutOfServiceHelper compare incoming intent actions against hand-typed action strings scattered across several files. A typo in any of them would silently stop that branch from running, and the same string is repeated in more than one place. Each action should have one shared definition, and matching behaviour should stay exactly as it is today.

Today ReceiverEvent branches on literal strings: "android.intent.action.SERVICE_STATE", "android.intent.action.PHONE_STATE" and "android.intent.action.ACTION_SHUTDOWN". The same pattern appears in ReceiverServiceStart (boot, HTC quickboot, airplane mode, SIM state), ReceiverApplicationUpdate (package replaced) and the switch in OutOfServiceHelper.clearOutOfServicePreference2. The boot and quickboot pair appears twice in ReceiverServiceStart alone, so the copies can drift apart. For these four actions the framework publishes a constant with the identical value, and I use it: Intent.ACTION_SHUTDOWN, Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_AIRPLANE_MODE_CHANGED and TelephonyManager.ACTION_PHONE_STATE_CHANGED. For the rest I use shared constants in UtilConstants: service state, SIM state changed, package replaced, HTC quickboot and our own "com.android.alog.CONNECTIVITY_ACTION". Service state and SIM state have no public framework constant we can rely on, and the HTC and alog actions are not framework actions at all.

The switch in OutOfServiceHelper needs compile-time constants, so the UtilConstants fields must be static final Strings with literal values, and I still need to check whether any of them already exist. Every value must match the old literal character for character. That matters most for shutdown, whose framework value keeps the unusual "ACTION_SHUTDOWN" suffix. The manifest intent filters stay the same. A test should send each action string to the receivers and confirm the same branch runs as before.